The fireball impact code that spawns the lingering cloud carries clutter: a cast that does nothing and a local variable used only once. Tidy it so it reads more plainly, while the cloud's growth rate and where it lands stay exactly the same.

When the ball hits, it builds a cloud whose radius grows each tick by (7.0F minus the start radius) divided by the duration from func_184489_o. The numerator is already a float, so dividing by the duration gives a float whether or not the duration is cast first. The (float) cast is therefore redundant, assuming func_184489_o returns a plain numeric type, which is probably an int. In the entity loop, d0 holds the squared distance from func_70068_e and is read only once, in the under-16.0D test. Inlining that call is clearer than keeping the variable.

I am not changing the logic. The cloud still moves to the first listed entity within 4 blocks rather than the nearest one, and the comment there still explains this. Another option would be to rewrite the loop to pick the nearest entity, but that would change gameplay, so it stays out of this tidy-up. A test should confirm that the per-tick radius change and the cloud's final position match the current behaviour.